When an ordered work fails to upload, it is never tried again. This happens when the server refuses its photo, when its pages do not go through, or when the server is down. The work seems to stay stuck, and later triggers such as the service broadcast or Wi-Fi coming back do nothing for it. A failed work should stay queued, and the next trigger should run its upload again, so that orders are not silently lost.

Today the upload callback in TelroriaService calls finishUploadCheck() on every result and ignores the success flag. A failed upload is therefore finished off just like a successful one. The likely effect is that the work is dropped or the check is marked done, so later broadcasts never pick it up again. I'll branch on success. On success I keep finishUploadCheck(). On failure I call resetUploading(), which probably only clears the in-progress state and leaves the work queued, so the next broadcast or Wi-Fi trigger starts over. I could retry from inside the callback instead, but that risks a tight loop while the server is down. Waiting for the existing triggers is simpler. resetUploading() probably needs to be written or checked elsewhere in the service.

The tests need to show that a failure is followed by a second run. First, a refused photo: I queue a work with an empty photo, and a broadcast sent repeatedly should produce more than one token request beyond the baseline. Second, pages not taken: I delete the photo file and stop the stub server. Each run starts with a toast, so more than one toast shows that the upload ran again. triggered() sends the service_receiver broadcast inside the wait condition, so each poll is a fresh trigger.